In the pickup-collection code of FishingHook, the loop counters for the bubble and splash effects are declared ahead of the loops and reused across switch cases. This is awkward to read and fragile. Each counter should live only inside its own loop, and behaviour must stay exactly the same.

When a TimedPickup is collected, FishingHook declares `int i = 0` inside the GOLD case and then sets `i = 0` again in the HEALTH case. This only compiles because switch cases share a single block scope, so HEALTH quietly relies on a variable declared in GOLD. The LightPickup branch repeats the pattern with its own outer `i`. None of these counters is read after its loop finishes. Because the variable outlives the loop and crosses case labels, reordering or deleting the GOLD case would break compilation. I'm declaring the counter in each for-loop header instead. It's the smallest fix and removes the cross-case dependency.

Iteration counts stay the same: four for GOLD and HEALTH, six for LightPickup. The spawn scale expressions are untouched. The same tidy-up is going into ScrollingBackground's plant loop, and the texture loaders in the other files are being simplified in the same pass. Nothing new needs a test. The existing behaviour should hold, so it's enough to check that the file compiles and the effect counts are unchanged.